The screen that lists apps with audio sessions, and its dialog of installed effect apps that may conflict, should show each app's real label rather than crashing or falling back to the package name. Right now some labels break them: an app label can be styled text instead of a plain string. A saved session list from the older format that holds one unreadable entry should also migrate cleanly, dropping only that entry. The other sessions should still be listed, newest first. Tests should cover installed apps whose labels are styled, and a saved list containing a broken entry.

Both label lookups cast the result of `getApplicationLabel` to a plain string with `as String`. One is in `AudioApp`, which fills `appName` and `packageIcon`. The other is in `AudioSessionActivity`, which fills `appPackageNames` for the conflicts dialog. The package manager returns a `CharSequence`, and an app may give a label that carries spans, such as a `SpannableString`. The cast then throws a `ClassCastException`. In `AudioApp` that exception is not the `NameNotFoundException` the lookup catches, so it escapes. The fix in those two places is `toString()`, which keeps the text and drops the styling the list and dialog never used.

The test file is where this gets pinned down, and the current `installed` helper is too weak to catch it. It registers a package with an `ApplicationInfo` that has only `packageName` and `name`. That gives no meaningful label and no icon, so the existing assertions only ever checked package names. I want the helper to take an optional label, defaulting to the package name so existing callers keep working. It should set that label as `nonLocalizedLabel`, built as a `SpannableString` with a bold `StyleSpan` over its first character, because that shape is what broke the cast. It should also register an icon, a bare `ColorDrawable`, for the package. That way the lookup in `AudioApp` has both a label and an icon to fetch for an installed package. The fixture would then hit the label problem rather than a missing-package path.

In the migration test, I install "com.new.player" as "New player" and leave "com.old.player" uninstalled. The expected names become "New player" followed by "com.old.player". That order is still newest first, going by the old `c` field values of 2000 and 1000. One list now covers both a styled label being shown and the package-name fallback for an app that is not installed.

Next is the migration edge case. I add an entry to the saved old-format list that uses current field names but gives `audioSessionId` the value "none", which cannot be read as a number. After the activity loads, the stored `KEY_AUDIO_SESSIONS` must be in the current format and must no longer mention "com.broken.player". The two readable entries must still be listed. I haven't confirmed that the migration code already drops a bad entry one at a time rather than failing the whole list. That path still needs a look, and it may need per-entry handling so a single bad record doesn't discard or block the rest.

In the conflicts test, I install "hr.podlanica" with the label "Podlanica". Then I assert that the dialog's second item reads "Podlanica", not the package name. The existing click on that item still has to open "package:hr.podlanica", because the dialog item shows the label while the action still uses the package name. MusicFX is installed with the default label, and it stays first.

Other call sites that cast a label or other `CharSequence` from the package manager to `String` probably deserve the same treatment. A search for `as String` near `getApplicationLabel` or `loadLabel` is worth doing. The tests themselves need only new imports: `Typeface`, `ColorDrawable`, `SpannableString` and `StyleSpan`.